The open-account screens (top figures, trend and ranking) crash whenever the server answers with an HTTP error status. In that case the reply carries no body, and the code reads a status from an object that is not there. The app should not crash on such replies. It should quietly ignore them, the same way the other transaction, CRM and staff views are being fixed.

In IAgentTransactionOpenccountView, each of the three onResponse handlers takes response.body() and calls getStatus() on it straight away. Status 1 passes the model on to SuccessOpenCcountTop, and any other status shows the server's msg. Retrofit returns a null body for an unsuccessful HTTP response, so a 4xx or 5xx reply throws a NullPointerException on the main thread before the status check can run. This applies to AccountModel, TransactionTrendModel and TransactionRangModel alike.

I will add an early return to each handler when the body is null, so that reply is simply dropped. One alternative is to turn it into a failure, as the login screen does by routing it to onFailure with an HttpException and a toast. For these data views I am matching the pattern used in IHomeTransactionView, IStaffManagerView and IAgentCRMView, which drop the reply without telling the callback. I will also note this in the class comment so the behaviour is documented. As a result, the screen just keeps whatever it already shows, and the success callback must not fire. A test should return an HTTP error for each of the three requests and check two things: there is no crash, and none of onResultTrendDate, onResultRangDate or the top-figures callback runs. It should also check that the status-1 and non-1 paths still behave as before.